Decoding in readQueryString breaks values that contain an encoded ampersand or equals sign. A query like "a=x%26y&b=1" comes back with an extra parameter instead of a = "x&y", and "%3D" inside a value moves the name/value split. Names and values should be decoded on their own, after the string is split, so encoded separators stay part of their value. The rule that '+' becomes a space only when the string contains a '%' should stay as it is. Separately, a ':' in the user part of an authority (user:pass@host) should not be taken as the start of a port.

Today readQueryString checks for a '%' anywhere in the string. If it finds one, it runs URLDecoder.decode over the whole string with the given encoding, then strips a leading '?', splits on PARAM and hands each pair to readParameterString. That method splits on the first '=' when it sits past index 0. Because decoding runs first, "%26" is already a real '&' and "%3D" a real '=' when the split happens, so an escaped separator acts like a live one. The comment above the block says this openly.

I want to split on the raw text and decode only the pieces. The simplest way that still follows the current code is to work out once, before the split, whether decoding applies at all. That is the encoding when a '%' is present and null otherwise. I pass that to readParameterString, and it decodes the name and the value separately through a small decode helper that returns the text unchanged when the encoding is null. This keeps the odd but documented rule that '+' turns into a space only when some '%' exists somewhere in the query, so callers who depend on a literal '+' without escapes see no change. The UnsupportedEncodingException wrapping moves into the helper and keeps the same RenletroRuntimeException message. The '=' search still runs on the raw pair, so an encoded '=' can no longer move the split. A pair with no '=' at a positive index, such as "=v", is decoded as a whole name. Empty pairs still return null. The leading '?' is now stripped before any decoding.

The authority parsing has a related slip. When the scan finds USER ('@'), it moves start past the user portion but keeps portMark. A ':' seen in "user:pass" probably set that mark, so the password could be read as a port. Resetting portMark to -1 at that point means only a ':' after the '@' counts.

Tests should check that "a=x%26y&b=1" gives two parameters with a = "x&y", and that "k=1%3D2" gives name k with value "1=2". They should check that "q=a+b" without any '%' keeps the '+', and that the same pair with a '%' elsewhere gives a space. For the host parsing, a test should check that a URI with user:password@host and no port reports no port, and that user:password@host:port reports the port that follows the host.